The parameter list adapter is hard to follow and does not line up with the standard data-binding and RecyclerView APIs. It reaches the row's root view through a field named `g`, inflates rows through an unclear helper `z.k.d.c`, and attaches clicks to `subItemLayout`. It should use the documented data-binding calls and readable binding names, so rows still inflate, bind and respond to taps.

Right now the view holder hands `paramGroupBinding.g` to the RecyclerView.ViewHolder constructor. `onCreateViewHolder` builds each row with `z.k.d.c(...)` from `R.layout.layout_param_subitem`, not attached to the parent, and ignores the view type. `onBindViewHolder` sets the params on the binding and puts a `ParamItemClickListener` on `binding.subItemLayout`. None of these names says what it is. The related observer is moving to the same kind of cleanup, implementing `Observer<ParamItem>` with `onChanged` and calling `getContext()` and `findCachedViewById`, so the adapter should follow. I'll pass `getRoot()` to the holder and inflate with `DataBindingUtil.inflate`, keeping the same layout, parent and `false` attach flag. I won't try to keep the unclear helper behind a local wrapper, because the public API already states what the code means.

The click target is the one point I have to check, not assume. The binding field I want is `paramItems`, so the view id in `layout_param_subitem` probably needs to match that name. I also need to confirm that `ParamGroupBinding` exposes it as a field. A test should check three things: the holder's itemView is the binding's root, the row is not attached to the parent when inflated, and tapping a row fires the listener for that row's position.